The camera preview callback class La keeps its collaborators in fields named a and b, which makes onPreviewFrame hard to follow. Rename them so they state what they hold, without changing how frames or handler messages are delivered.

Right now La stores the Aa.d it forwards frames to in a field called a, and the Ka it reads the handler from in a field called b. The constructor parameters are already called callback and source, so the fields should match. In onPreviewFrame the code reads the handler from the source's b field. If that handler is null, it passes the frame straight to the callback. Otherwise it sends a message using config_navAnimTime with the "MLKitCamera" tag, delivers the frame, and then sends a config_tooltipAnimTime message. With the single-letter fields it is easy to confuse this.b with this.source.b.

I am renaming only the two private fields, to callback and source, and updating where they are assigned and used. I am not touching Ka's own field b or the method Aa.d.a. Renaming those would mean edits in other classes, and what they mean still needs a look. Both fields are private, so nothing outside La depends on them. Behavior stays the same, including the null-handler path. A test should check that a frame reaches the callback exactly once, with or without a handler. With a handler, it should also check that the two messages surround the frame in that order.